On the "my contents" and drafts screens, the pager below the tabs can end up with no height, so the lists look empty even though their data loads. It should fill the space left under the tabs, and the tests should catch any regression.

The current `MyContentsActivityTest` only checks what the pager holds. It looks for a row, for a list request containing the type, and for the "2026-12-01" text. None of that depends on the pager having a real size, which is probably why a zero-height pager gets through. The failure message already prints each list's item count, child count and height, but nothing asserts on the height.

The fix itself is probably in the screen's layout, likely shared with the drafts screen; that still needs a look. Here I want the test to pin down that the pager gets a real size. Measuring the pager alone would not work, because the problem comes from how its parents give out space under the tabs. So I measure and lay out `page.window.decorView` with exact 1080 by 1920 specs, then assert `pager.height > 0`. A small `exactly` helper builds the EXACTLY measure spec. `MyDraftsActivityTest` gets the same check and helper, placed before it clicks the row's more button and deletes the draft.